The edge insets JSON converter no longer matches the EdgeInsets type: its toJson method reads corner fields that the type apparently no longer exposes, so it stops compiling. Serialization needs to work again and keep writing the same "bottom-left", "bottom-right", "top-left" and "top-right" keys.

Right now toJson builds a JSONObject and writes four expressions through JsonExpressionParser.writeExpression, reading edgeInsets.bottomLeft, bottomRight, topLeft and topRight. Since no other code is changing alongside this, the EdgeInsets class probably already names its four values firstInset, secondInset, thirdInset and fourthInset, and this serializer is the place still using the old names. I could rename the JSON keys to match the new fields, but that would break every document already written. So I'll keep the keys exactly as they are and only change which field each one reads.

The risk is the order. The new names say nothing about corners, so I'm assuming first maps to bottom-left, second to bottom-right, third to top-left and fourth to top-right, matching the order the old code used. I still need to check that the deserializer in this converter reads the same keys into the same fields. A round-trip test should pin this down: serialize EdgeInsets with four different values, parse the result back, and check that each value lands under its expected key and returns to the same field.